Several hand-written binding inflaters, including the provider detail screen, find their child views through small project-local lookup helpers. Different files use different ones (ViewFinder here, ViewLookup variants elsewhere), each with its own argument order and casting style. That is redundant code to maintain and makes the inflaters inconsistent with one another. We want every inflater to use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still checked in the same order, and the first missing one still fails through the existing error path.

In the provider detail inflater, each required view is found with ViewFinder.findChildView(id, rootView) and then cast to a nullable widget type such as EditText? or Button?. After each lookup comes a null check that calls missingId(rootView, id). The checks run in a fixed order from api_key_input to title_text, and the first gap throws, so later missing views go unreported. The other inflaters follow the same pattern, with ViewFinder or their own helpers. One uses ViewLookup.findChildViewById(id, inflated) with casts. Another uses ViewLookup.findChild<T>(id, root) with an elvis into missingView.

These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does: it searches the root's children for an id and returns the view or null. Keeping three private variants means three sets of semantics to read and trust. I want one lookup everywhere. Renaming or merging the in-house helpers would still leave us owning the code, so I will use the library function the generated bindings themselves rely on.

The change in this file is mechanical, but two details need care. First, the argument order flips: ViewBindings takes the root first and the id second, where ViewFinder took the id first. Every call has to pass rootView, then R.id.x, and the id must match the one handed to missingId right below it. Second, the explicit nullable cast goes away in favour of the type argument, such as findChildViewById<EditText>. The result is still nullable, so the existing null checks and missingId calls stay exactly as they are, and so does the check order. A view of the wrong class probably still fails with a ClassCastException where Kotlin checks the generic return type, not through missingId. That matches what the chat inflater's comment says about the cast path. The ViewFinder import is replaced by the ViewBindings import.

The other inflaters get the same treatment: ProvidersBindingInflater, ActivityChatBindingInflater and SshBindingInflater. The chat one keeps its i bookkeeping and its DrawerLayout root cast. The ssh one keeps its elvis-to-missingView form, including the lookups whose results are discarded because they are required but not stored. After that I still need to check whether anything else uses ViewFinder or either ViewLookup. If nothing does, they can probably be deleted. I also need to confirm that the androidx viewbinding artifact is on this module's classpath, since the import depends on it.

Tests should pin the unchanged contract. Inflating the real activity_provider_detail layout should return a binding whose fields are the expected widget instances. A layout that lacks one required id should throw through missingId naming that id. If two ids are missing, the error should name the earlier one in the check order. A swapped root/id argument would not compile, since the root is a View and the id an Int, so no test is needed to catch that mistake.